The analytics parameter classes still extend the old CollectionPageInfo base, while newer params already use BaseParam. Abonent should move to BaseParam like the rest. Callers should get an Abonent from an operator name by writing Abonent("name"), not through a separately named factory. The lookup behaviour must not change.

Abonent extends CollectionPageInfo("abonent", value), and its constructor is private. The companion, named Factory, offers fromName, which looks the string up in operatorIds. The match is exact and case-sensitive. A hit gives Abonent holding the id as a decimal string, and a miss gives null. NumberTypeParam and EventContentParam already sit on BaseParam, and the other param classes are moving there too, so I switch the supertype to BaseParam with the same "abonent" name. I turn fromName into an operator invoke on the companion. Callers then write Abonent("mAIKONEKT"), and the private constructor still stops a raw id from being passed. I drop the Factory name because callers reach invoke through the class name. I keep the companion, rather than making the constructor public, so that the operator-name lookup stays the only way in.

One catch is that Abonent(name) now returns Abonent? and not a plain instance, so callers must still handle null. Every fromName call site, and any Abonent.Factory reference such as from Java, needs updating, and I still need to search for them. I also update the class comment so it names invoke. A test should check that "mAIKONEKT" gives the value "1" under the name "abonent", and that a differently cased or unknown name gives null.